The legal-links screen code refers to its three ConstraintLayout helper closures by names that contain dollar signs and a "Kt" file-class segment, for example AboutUsLegalScreenKt$AboutUsLegalScreen$$inlined$ConstraintLayout$3. Sibling screens are moving their helper classes to plain, dollar-free names, and these references need to follow so the code still resolves and compiles against the renamed classes. The screen's behaviour must not change. The layout, the remembered state, the semantics and the content rendering should work exactly as before. Only the class names the screen refers to should differ.

Right now LegalLinksScreen builds a ConstraintLayout by hand. It remembers a measure policy. It also remembers a helpers-changed callback built from the closure numbered 3, which captures remeasureRequested and constraintSet. Then it remembers a semantics lambda from closure 4, which captures the measurer and is recreated when measurerChanged is true. Finally it passes a composable lambda, keyed 1200550679, built from closure 5, which captures contentTracker, scope, onHelpersChanged, navController and linkLauncher. All three closures are imported from the accountsetup package under names carrying the "Kt$...$$inlined$ConstraintLayout$N" shape. Dollar-laden names are awkward to write and read in Java source.

Related files already use a flattened convention. Components closures become ComponentsCommonHeaderNcsXXXEInlinedConstraintLayoutClosure3, and PendingSsnScreen ones become PendingSsnScreenPendingSsnScreenInlinedConstraintLayoutClosure3/4/5. That pattern is the file prefix without "Kt", then the function name, then "InlinedConstraintLayoutClosure", then the index. Following it gives AboutUsLegalScreenAboutUsLegalScreenInlinedConstraintLayoutClosure3, 4 and 5. I could keep the old names, or instead fold the closures into anonymous lambdas in this file. Keeping the old names fails once the classes are renamed. Inlining would change the structure and the remember keys' contents for no gain. So I only swap the three imports and the three constructor calls.

Edge cases are few. The constructor argument lists must stay identical, in the same order, because the renamed classes presumably keep their signatures; I should confirm that in the accountsetup package. The remember logic, the measurerChanged check, the lambda key and the trailing arguments 48 and 0 to androidx.compose.ui.layout.d.a all stay as they are. The group-closing comment and call after it also stay untouched.

Other places that reference the old AboutUsLegalScreen closure names need the same update, and the class files themselves must carry the new names. A search for "AboutUsLegalScreenKt$" should come up empty afterward. A test should check two things. First, that the project compiles. Second, that rendering the legal links screen still lays out its content, invokes the helpers-changed callback on remeasure, and exposes the same semantics, so the rename is shown to be purely nominal.